The app no longer builds. Several screens refer to the shared palette colours in lowercase, such as rojo, but the theme file declares them capitalised (Amarillo, Negro, Rojo, Verde). Calls to the shared composables also use argument names that don't match their signatures, for example peligro instead of esPeligroso and enabled instead of habilitado. The names need to line up between the theme and its callers so the project compiles again and the buttons, error text and colour scheme keep looking exactly as they do now.

The theme file declares five top-level colours in capitalised form: Amarillo, Negro, Rojo, Verde and Gris. It uses them in the lightColorScheme roles, in BotonPrincipal's container and content colours, in BotonSecundario's content colour, and in MensajeError's text colour. At least one screen, the route error text in ServicioPantalla's Navegacion and the red warning line in SolicitudPantalla, already writes color = rojo, so those references fail to resolve. I could add lowercase aliases or change every caller to the capitalised names. Lowercase property names are the usual Kotlin convention for vals, though, so I'll rename the declarations to amarillo, negro, rojo and verde and update every use inside this file. That keeps a single name for each colour. I'm leaving Gris as it is. Whether other code depends on that spelling still needs a look before I touch it.

The values themselves stay the same, so the colour scheme and the button and error styling keep the same colours. The scheme roles keep their pairings: primary amarillo, onPrimary negro, secondary negro, onSurface negro, error rojo. BotonSecundario still chooses white over dark backgrounds, rojo when esPeligroso is set, and negro otherwise.

The callers also need their arguments aligned with the signatures here. That means esPeligroso instead of peligro, habilitado instead of enabled, and alPulsar instead of alPresionar. Monedas is called with tamano, and MapaOsm with modifier, posicion, recogida, ruta and rotacion. Any remaining capitalised references to these colours in other files, verde especially, probably need updating too, and I should search for them. The real check is that the module compiles. Beyond that, a screenshot or UI test of BotonSecundario with esPeligroso true and of MensajeError would confirm the red stays the same.